The picture picker screen is hard to read and maintain because its local names say nothing about what they do. The background tasks are called asyncTask1 to asyncTask4, the share list of URIs is called `map`, the share intent is called `sing`, and the per-folder file counter is called `cache`, which is easy to confuse with the existing `cacheString` and `bytesCache`. Please give these descriptive names so a reader can tell what each one loads, shares or counts. Folder browsing, sharing and the folder size/count labels must behave exactly as they do now.

The activity starts an inline AsyncTask in four places. One runs during initialization, right after the status bar is set to black. One runs from an item click when the tapped entry is a directory. One runs from another click handler's else branch, the one that does not just set `txt_current_folder`. The last runs in the branch that does not call `finish()`. Each is declared as a local class named asyncTask1 through asyncTask4 and is started immediately with `new ...().execute()`. Those names only record the order they were written in. Someone reading the directory-click handler cannot tell that its task loads the contents of a folder, while the other three rebuild the folder overview.

I will name the directory-click task `LoadFolderTask` and the other three `ShowFoldersTask`. Sharing one name across three local classes is legal in Java because each is declared in a separate method or anonymous-class body, and none of those scopes encloses another. I still need to confirm that none of the three declarations sits inside a block that already declares a local class with that name. If one did, the compiler would reject it.

The obvious larger step is to merge the three `ShowFoldersTask` bodies, which look alike, into one shared class or method. I am not doing that here. I have not compared their onPreExecute, doInBackground and onPostExecute bodies line by line, and a merge could quietly change behaviour in one of the paths. A change that only renames is easy to review and cannot change what runs. The shared name at least marks the three as candidates for a later consolidation.

In the `img_share` listener, `map` holds `Uri` objects built from `selectedPaths`, so `uris` describes it better. `sing` is the outgoing intent, so it becomes `share`. The odd `sing. setAction` spacing goes away at the same time. In the folder adapter, the local `double cache` counts the files in `allFiles` whose directory matches the row's folder, so I will call it `filesCount`. It also feeds the `String.valueOf((long)...)` text in `info`. `bytesCache` is a field and is used elsewhere, so I leave it alone. The `_repeatNN` loop counters also stay, to keep this change narrow. The decrypted string arguments remain exactly as they are, and so do the argument order to `putParcelableArrayListExtra` and `createChooser`.

I have to rename every reference, not just the declarations. That covers each `new ...().execute()` call and every use of `map`, `sing` and `cache`. A leftover reference would fail to compile rather than misbehave, so a clean build is the first check. Other activities in the project are getting the same kind of cleanup. They replace names like `Int`, `oc2`, `mon` and `_cm_nfmd` with descriptive ones, so these names should follow the same plain style.

No unit test can see a local rename, so verification is a build plus a manual pass. I will open the picker and confirm the folder list appears. Then I will tap a folder and confirm its pictures load, use the other click path and the back path to return to the folder overview, and check that each folder row still shows the same file count and size text. Finally I will select several images and share them, to confirm the chooser receives every selected URI.